The codebase is full of lint noise that hides real warnings. There are redundant casts on findViewById results in the activities and tests, deprecated boxed Float constructors, and needless empty-string concatenations in toast text. I want these cleaned up so the warnings list is meaningful again, with no change in behaviour.

Right now every view lookup assigned to a typed local is written as a cast, like (ListView) findViewById(R.id.listView) in Totali or (ListView) report.findViewById(R.id.listarpt) in OrderTest. With the current SDK, findViewById is generic and infers the target type from the assignment, so the cast is redundant and flagged. I drop the cast wherever the result is assigned to a typed local, in the activities and in the Robolectric tests alike. Calls that are used inline and immediately dereferenced, such as ((EditText) order.findViewById(R.id.esasia)).setText, still need a target type, so I leave those cast. I don't reach for explicit type arguments either; that would just trade one kind of noise for another.

The totals loops in Totali and reports build values with new Float(rs.getString(...)), which is deprecated. Float.parseFloat gives the same value and avoids the boxing. In reports, the extra .floatValue() and trailing "" on the Total field go away too. The same goes for the +"" on Tavolina's "Kujdes!!!." toasts. The existing OrderTest assertions on the list counts, the "Çmimi: 1.0" price and the "5.0" total should keep passing unchanged. That is the check that the formatting didn't shift.